The plan detail bottom sheet needs to share the hosting activity's shop view model, so it can show the selected plan and start the buy flow. Today the Koin-backed producer for that view model can't be reached from the sheet, and the Koin resolution calls raise opt-in complaints.

Right now `PlanDetailShopViewModelProducer` is a private top-level class. Kotlin limits that to its own file, so the sheet's lazy `mShopViewModel` delegate in another file can't construct it. I'll make it `internal`. That is enough for same-module use and keeps it off the public surface, unlike the public `PlanConfigShopViewModelProvider`. The producer also calls Koin's `resolveViewModel` and `getKoinScope`. These are probably gated behind `KoinInternalApi`, which is why the compiler complains.

I'm putting `@OptIn(KoinInternalApi::class)` on the class rather than adding a module-wide compiler flag. That keeps the opt-in scoped to the few classes that need it. The same annotation goes on `PlanConfigShopViewModelProvider` and `OrderViewModelInitializer`. The order initializer also narrows its return type to `OrderViewModel`, so callers get the concrete type. A test should check that the sheet resolves the same `ShopViewModel` instance the activity holds, since the sheet's owner comes from `requireActivity()`.